In StorePrizeFragment, the store notifications after an exchange go through EventBus under short names like `f()` and `q()`, which hide what they do. The calls should use the library's readable public API, so the code can be read and maintained, and so it matches the other screens being cleaned up the same way.

Both exchange paths, the first after its success and failure branches and the successful unlock in the icon listener, notify listeners with `EventBus.f().q(StoreEvent(2))`. From the usage I read `f()` as the shared instance and `q()` as posting, but the names alone don't say so. The same short-name pattern appears across the project for EventBus, QuickAdapterHelper, PictureSelector and Dispatchers. I'll switch to `EventBus.getDefault().post(...)`, which should deliver the same event the same way. The payload `StoreEvent(2)` stays as it is, and so do the "兑换失败"/"兑换成功" tips and the `notifyItemChanged(position)` refresh.

A shim or extension that aliases `f`/`q` would keep the unclear names alive, so I'm calling the real API directly. I still need to check that the project builds against the library's public method names. A check should confirm that subscribers still receive `StoreEvent(2)` after both a failed and a successful exchange.